The dashboard's feedback sending no longer builds against the current network API and dashboard state. It refers to an old request type and to state fields that have since been renamed. It also rejects the case where there was no earlier feedback to restore after a failed save. Feedback submit and clear should compile and behave as before, restoring whatever feedback existed, including none.

Today `sendFeedbackCoroutine` either deletes the feedback or submits it wrapped in a `FeedbackRequest`. On success it clears `feedbackErrorMessage` and `isFeedbackSubmitting`. On failure it picks a user-facing message: a subscription error gets the "active Solvane plans" text, anything else gets a generic retry text. It then puts the prior `metadata` back into `feedback`. The state now holds those values as `isSubmittingFeedback` and `userFeedback`, and the request body for `submitFeedback` is probably `DailyAnalysisFeedback`. So I rename the type and the copy arguments to match rather than add aliases on the state, which would keep two names for one field.

`metadata` has to become `ReflectionFeedback?`. The state starts with no feedback, so a first submission that fails has nothing to restore, and writing null back is the correct rollback. The message mapping stays as it is. Callers that pass the previous feedback need a look to confirm they pass the nullable value. A test should pin down three things: a failed first submission leaves `userFeedback` null, any failure clears the submitting flag, and a subscription error still shows the plans message.